The weather page's scroll listener and pull-to-refresh listener each keep a reference to the same LayoutInitRunnable. One calls the field `page` and the other calls it `holder`. Neither name says what the object is, and the two listeners don't match each other. The code that reaches through the refresh listener reads awkwardly too. I want the field to have one clear, consistent name in every one of these classes, so that readers can see at once which object owns the layout state. Behavior must not change at all.

WeatherScrollListener holds a final `page` field of type LayoutInitRunnable and goes through `page.layout` to read and set flags on the shared layout. Those flags are scrollReported, bottomReported and hasScrolled. It also forwards scroll events to `listView` and passes `y` to `animHostView.setAnimParam`. WeatherPullRefreshListener holds the same kind of object in a field called `holder`. PullRefreshCompleteTask reaches into it as `listener.holder.layout`. So the same concept goes by two unrelated names, and neither says that this is the layout-initialisation runnable.

I'll rename the field to `initTask` in both listeners, since it names what the object is. I thought about pulling the `layout` reference out into its own field. But the listeners always dereference `initTask.layout` on use and never cache it. Caching would change behavior if `layout` were reassigned later, and a pure rename carries no such risk. Each conditional and each report call keeps exactly the same logic. That includes the downward-scroll check, the once-per-visit report flags, the bottom-of-list comparison against listView and pullRefreshView heights, and the `y > 0` rule for hasScrolled.

The field is package-private, so every access in the package has to be updated. That covers PullRefreshCompleteTask, which goes from `listener.holder` to `listener.initTask`. Anything else in the package that touches these fields still needs a look, and the compiler will flag any I miss. No logic changes, so no new tests are needed. The existing behavior still needs to hold: the scroll report fires once per visit, only on a downward scroll. The bottom report fires once. The refresh-complete task still calls putIntSetting when uiEventListener is present, then onRefreshComplete.